In the orders screen, the private helper that returns today's date is spelled `getToDayDate`. The capital D in the middle misreads "today" as two words. That makes the name awkward and easy to mistype when looking for it. Please rename it to the normal camel-case spelling of "today" and update every caller. Date filtering must behave exactly as it does now.

The helper is private to OrdersFragment. It formats the current date as "yyyy-MM-dd" and supplies `endDate` when the user picks the last-30-days or last-60-days filter. In those branches `startDate` comes from `getLast30DaysDate` or `getLast60DaysDate`. Its name, `getToDayDate`, breaks "today" into "To" and "Day". That does not match how the word is normally written, and the sibling helpers read more naturally. Renaming it to `getTodayDate` is purely cosmetic. I keep the body untouched so the returned string and format do not change.

There are four call sites. Both the status-filtered branch and the status-cleared branch call it, once for 30 days and once for 60 days, and all of them must switch to the new name. Because the method is private, no other class can reference it, so the compiler will catch any call I miss. There is no behaviour to test beyond confirming the build still compiles. Any existing check on the last-30 and last-60-day filters should still see today's date as the end date.